LearningGoal and LanguageSelection now live in different packages, but this file still imports them from their old locations (co.syvizo.m.goals and co.syvizo.m.application.database.model), so it will not compile. It needs to point at the classes' current packages so the build works again.

This file imports a list of model classes from across the app, and the imports appear next to a DatabaseTable reference. It probably walks the persisted entities to register or create tables. Two of those imports are stale. LearningGoal has moved into co.syvizo.m.learnometer.data, next to LearningGoalDao. LanguageSelection now sits under co.syvizo.m.database.model, not co.syvizo.m.application.database.model. Until the imports match, this compilation unit breaks the build.

The fix is simply to update the two import paths. A re-export or alias isn't possible in Java, and putting the classes back would undo the reorganisation that the other callers of LearningGoal already follow. LearningGoalStatus still stays in co.syvizo.m.goals elsewhere, so I won't touch that package. The check that matters is that the project compiles. Any test that builds the database schema should still find both entities, and their table names should not change.